The view callback that runs after user info is saved successfully is called showNotice, but what the screen does with the returned value is update the displayed sex text. Please give it a name that says this, so implementers and readers aren't misled.

Right now, submitInfo in UserInfoPresenter3 sends the params through setInfo. According to the comment, the server message is shown whatever the status. Only when the status is 1 does it show the modify_success toast and call view.showNotice(token). The token is never sent with the request; it is only handed back to the view. "Notice" suggests a message or popup, but the value passed back is probably the sex the user picked, which the view writes into its sex label. So I'm renaming the callback to showSexText and leaving the signature alone.

The rename touches the NeedUserView interface, this call site, the comment that names the method, and every class that implements NeedUserView, which I still need to track down. Behaviour stays the same. A test should check that showSexText gets the token when the status is 1 and is not called for any other status.